The lesson detail page does not build together with its detail fragments, and some fragments miss audio updates. The fragments look up the page's player bar under a name the page does not offer. Fragments that follow the audio session through the shared audio listener, rather than the lesson-step one, never receive metadata or playback-state changes. Fragments also have no way to learn when the page, with its player bar and lesson, is ready for them. The page should expose its player bar under that name, forward audio updates to these fragments, and signal readiness, without changing existing behaviour.

Today `LessonDetailActivity` holds its player bar in the `@JvmField` property `lessonPlayer`. The web detail fragment reaches it through `(activity as? LessonDetailActivity)?.playerLayout` to turn off controls, so that lookup does not resolve. When metadata or playback state changes, the activity walks `supportFragmentManager.fragments` and notifies only fragments that implement `LessonStepListener`. A fragment that implements the audio package's `MediaPlaybackListener` instead is skipped silently. Fragment binding is equally narrow: the loop that binds fragments only calls `bindActivity` on `PlayerUpdateListener` ones.

For the player bar, I am adding a read-only `playerLayout` property whose getter returns `lessonPlayer`. I am not renaming the field. Because of `@JvmField`, Java callers probably read `lessonPlayer` directly, and a rename would break them. The getter also passes through a null `lessonPlayer`, so callers keep their safe calls. For the audio updates, I am adding an `else if` branch for `MediaPlaybackListener` in both the metadata loop and the playback-state loop. I chose `else if` over a second independent `if` so that a fragment implementing both interfaces still gets exactly one call per change. For readiness, I am defining a small nested interface with `onActivityReady(activity: AppCompatActivity)`. It is invoked in the same loop that binds `PlayerUpdateListener` fragments, so it fires at the same point in the page's setup. The parameter is typed as `AppCompatActivity` so fragments are not forced to depend on the concrete activity. The `androidx.appcompat` and `MediaPlaybackListener` imports come in with these changes.

There is also a parsing issue. The bare `companion object` sits right before `override fun onWindowFocusChanged`, so the parser can take the soft keyword `override` as the companion's name. Giving it empty braces ends the declaration. I am leaving a comment so nobody "tidies" the braces away. On the fragment side, the web fragment's overrides need to accept the nullable `View?` and `MediaMetadataCompat?` to match the base and listener signatures. Its web view should be built from `requireActivity()`. Whether other detail fragments need the same signature adjustments still needs a look.

Tests should pin down four things:
- A fragment implementing only `MediaPlaybackListener` receives both metadata and playback-state callbacks with the values passed in, including null.
- A fragment implementing both listener interfaces is called once, through the lesson-step path.
- A readiness listener is called with the activity when the binding loop runs.
- `playerLayout` returns the same instance as `lessonPlayer`, or null when `lessonPlayer` is null.